The volume sub-window still imports its settings type and the sub-window manager from the old control package. Those types are being moved and renamed. The volume sub-window needs to follow them so that the chart module keeps compiling and stays consistent with the new package layout.

Right now VolumeSubWindow imports ChartSettings and SubWindowManager from com.zalronix.chart.control. It keeps a ChartSettings in its settings field and takes one as the last constructor argument. The settings object is becoming ChartStyleManager, and both it and SubWindowManager are moving into com.zalronix.chart.manager. The old imports will therefore stop resolving. I'm only changing the import lines, the field type and the constructor parameter type. I'm keeping the field name settings so the drawing code that reads it doesn't need to change. This probably works only if ChartStyleManager exposes the same accessors ChartSettings had, and I still need to check that. The nested SubWindowManager.SubWindow interface keeps its name, so only its import changes.

Every call site that builds a VolumeSubWindow has to pass a ChartStyleManager now. Other sub-windows that use the old package probably need the same edit. No behaviour should change. A compile of the module, plus a quick check that volume bars and the price axis still render with the configured styles, should confirm this.